The cash deposit list screen no longer builds because the shared classes it uses have been renamed. The response entry text, the partner's fiscal document code, the deposit's offline-reason field and the list divider decoration now have different names or packages. I want the screen working again with the same behaviour as before. Server error text should still be shown, a successful registration should still store the fiscal code and mark the deposit registered, and the no-internet retry should still tag the deposit. This keeps it consistent with the other deposit screens.

Today `CashDepositActivity` takes its error text from `partResult.firstEntry().message`. When `partResult` is null it falls back to `invoice_tax_error_no_fisk`. On success it copies `result.partner.fiscalDocCode` into `cashDeposit.fiscalDocCode`, sets `registered` and calls `saveInTransaction`. In the no-internet path it writes `OfflineReason.NOINTERNET.name()` into `deposit.offlineReason` after it builds the `CashDepositRequest` and before it sets `request.deposit`. The recycler view uses `DividerDecoration` from `app.widget`. Those members and that class have probably been renamed or moved elsewhere. The entry text is now `value`, the partner code is `fcdcCode`, the deposit field is `subseqDeliveryType`, and the divider is `DividerItemDecoration` in `app.divider`. The detail screen, the journal-open screen and the cash register screen are being brought in line the same way.

I am updating the references rather than adding alias fields or a wrapper. Aliases would keep two names for one value and would let the screens drift apart again. Only the source of each value changes. The deposit's own `fiscalDocCode` field keeps its name, so the adapter's "non-empty code means registered" check is untouched. The null checks on `partResult` and `partResult.entries` stay as they are. Any further files that still use the old names need a look.

A test should pin down four things. A failed response with entries shows the entry's `value` text, and a null partner result shows the no-fisk string. A successful result stores `fcdcCode` in the deposit's `fiscalDocCode` and marks it registered. The offline retry sets `subseqDeliveryType` to "NOINTERNET". The list still renders with its divider drawable.